When the player shows video and neither the audio track list nor the subtitle list is open, tapping the video does nothing. The tap should bring up the usual fullscreen tap behaviour, such as the info panel, so viewers can reach channel info without hunting for another control.

Today the click listener on playerView's video surface only handles two cases. If audioTracks is shown it calls hideAudioTracks, and otherwise, if subTitles is shown, it calls hideSubtitleTracks. When neither list is visible, the tap falls through, and the comment says so explicitly. Elsewhere, tap actions seem to go through ClickHandler2, keyed by an integer kind. Kind 7 is probably the fullscreen info-panel action, so I want to reuse that rather than duplicate the info-panel logic inside this fragment.

I'll add an else branch that builds a ClickHandler2 with kind 7 and this fragment, then forwards the view to its onClick. I'll also update the comment. The priority order stays the same: an open track list is still dismissed first, so the panel never opens while a list is being closed. A test should check all three cases: the audio list is closed first, subtitles are closed second, and only when neither is shown does the kind-7 handler run. I still need to confirm that ClickHandler2 accepts this fragment as its owner.